The code uses several one-field mutable boxes for values that lambdas change in place, and each has its own unclear type and field name (a "seen" flag here, single letters elsewhere). The zip extra-field parser and its callers should use one consistent set of boxes with uniform field names, so the code reads clearly and behaves exactly as before.

Right now ZipExtraParser receives the mtime, atime and ctime outputs as Holder, and a ZipFlags whose field is named seen. When a Zip64 extra block (id 1) arrives, the parser checks seen. If it is already set, it warns "bad zip: zip64 extra repeated" and returns null. Otherwise it sets the flag and goes on to the "too short" check against extraSize. Meanwhile the same kind of boolean box appears as ls2.h in MultiLambda's sticky flags and in the bundle delete path, and object boxes appear as ad1.i and Holder. I am folding these into one boolean box (ZipFlags with a value field) and one object box (ObjectRef). The field name seen only suited the zip case, and a generic name lets the sticky-flag lambdas and the deletion result share the type. Adding yet another box type would keep the scatter I am trying to remove.

This is a rename only, so the repeated-Zip64 rejection and the ordering of the checks must not change. Every caller that constructs ZipExtraParser or reads the timestamp boxes afterwards has to move to ObjectRef and its field, and this probably needs a look at each site. Tests should check that a second Zip64 block is still rejected with null, that a single one is accepted, and that the parsed times still come through.